The screen for setting the daily water amount scales its ruler from the display density by calling DensityUtils.round with a bare rounding mode of 4. Readers cannot tell which rounding is meant. It should say so plainly, so the density scaling is clearly half-up and easy to check.

In ChoosewaterQuantity, the code reads metric.density, divides it by 1.5f and rounds the result to 3 decimal places with DensityUtils.round. The third argument is the bare literal 4, which is probably a BigDecimal rounding mode. BigDecimal.ROUND_HALF_UP has the value 4, so the literal likely means half-up already, but nothing in the call says so. That is fragile to maintain. I still need to check that DensityUtils.round really passes this int to BigDecimal.setScale, or something similar, before I treat the two as the same.

The fix is small. I import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP in place of 4. The resulting value of p should stay the same. I am keeping the int-based API and not switching to RoundingMode, because that would mean changing the signature of DensityUtils.round. I will search the project for other literal rounding modes passed to round. A test should check that round(x, 3, BigDecimal.ROUND_HALF_UP) rounds a value ending in 5 at the fourth decimal upward.